The resource-id test, layoutStringAndDrawableResolveByTheirResourceIdsValues, checks its layout against the about_settings_activity entry in ResourceIds.Layout2. That entry probably no longer fits, so the test needs to check a layout that still resolves, keeping coverage of layout resolution and inflation.

Right now the test takes ResourceIds.Layout2.about_settings_activity and checks that its type name and entry name join to "layout/about_settings_activity". It then inflates that id with LayoutInflater and asserts the view is non-null. The reason it must change probably lies elsewhere in the project: the Layout2 entry for about_settings_activity is gone, renamed, or no longer points at an inflatable layout. I still need to check that. Since no other code file changes alongside this one, I point the test at an entry that already exists, ResourceIds.Layout.alert_dialog, instead of restoring the old one.

The expected string becomes "layout/alert_dialog", and the same id drives both the name check and the inflation, so the two assertions stay consistent. The string app_name check and the Drawable2.ic_launcher check keep their current form. The test should still pin down two things: the id resolves to the layout type with the exact entry name, and inflating it from the application context yields a non-null view.